The elapsed-time utility, `TrackerTimeUtil`, is moving to a Kotlin-style API in which the elapsed timestamp is read as the property `elapsedTimestamp` rather than through a `getElapsedTimestamp()` call. This network connection manager still uses the old getter form everywhere it throttles system queries and times its startup. It needs to use the new form so that it compiles against the updated utility and reads consistently with the other network-status code. Nothing else should change: throttling intervals, cached values and the startup-cost log should behave exactly as they do now.

This manager reads `TrackerTimeUtil.getElapsedTimestamp()` in three places. `getActiveSystemNetworkInfoThrottling` refreshes `systemNetworkInfo` only when more than 1000 has passed since `lastGotSystemNetworkInfoTimestamp`. `getWifiIsEnableThrottling` does the same for `isWifiEnable` with `lastGotWifiStateTimestamp`. The handler-thread initialization takes readings before and after `realInitialize()` and logs the difference in ms. The utility now exposes the value as the property `elapsedTimestamp`, probably because it is becoming an idiomatic Kotlin object. In that case the explicit getter call is the old style and may stop resolving, depending on how the property is declared; I still need to check that declaration.

The fix is to replace each call with a read of `TrackerTimeUtil.elapsedTimestamp`. I am not adding a local wrapper or keeping a deprecated getter alongside the property. Two ways to read the same clock would just leave the inconsistency in place. The backup status manager's `isWifiEnable` and `getActiveNetworkInfo` need the same edit, and any other callers elsewhere in the project need a search for `getElapsedTimestamp` too.

The semantics must stay identical. Each comparison stays a strict "greater than 1000", and each timestamp is still written right after its refresh. In `getActiveSystemNetworkInfoThrottling` the timestamp still advances even when `getActiveNetwork()` returns null, so the previous `systemNetworkInfo` keeps being returned. I am not touching that here. The one real risk is the property not returning the same monotonic clock in the same units as before, and I need to confirm that. A test should use a controllable clock to check the boundary: after a refresh at 5000, a call at 5800 returns the cached value, a call at exactly 6000 still does, and a call at 6001 queries the system again. This should hold for both the Wi-Fi state and the network-info paths.